Opening a relative's profile from the contact-relatives screen goes through its own callback, separate from the one that shows the profile bottom sheet everywhere else. The two do nearly the same job, and the sheet-showing callback only works when the screen is a BaseActivity. I want one callback that shows the profile sheet for both the ordinary case and the relation case. In the relation case it must pass along the relation ids, the source relative's name and the contact-relatives flag. It should also work from any AppCompat activity, so the relation flow stays correct without two copies to maintain.

Today ModelBottomSheetCallback stores a profile id, context, thumbnail URL and action view. When a BasicFeedProfile response arrives, it builds a ProfileBottomSheet and puts those three values into its arguments. It then adds the sheet under the tag "ModelBottomSheet" if the fragment manager's state is not saved. It gets that fragment manager by casting the context to BaseActivity. RelationProfileNavigationTask does not use it. It builds a RelationProfileCallback that also carries the source relative id, contact and candidate profile ids, source relative name and an isFromContactRelatives flag, and passes that to ProfileApi.fetchBasicFeedProfile. So the sheet-showing logic exists twice, and the relation copy is the only one that knows about the relation fields.

I'd rather fold the relation fields into ModelBottomSheetCallback than keep a second class that has to stay in step with it. I'll add a second constructor whose argument order matches the existing call in RelationProfileNavigationTask: profileId, the three relation ids, then context, thumbUrl, sourceRelativeName and the flag. That way the call site only changes its type name. That constructor sets actionView to "relation_profile_view" itself, since the relation flow has a single meaning. The existing four-argument constructor stays as is for current callers and fills the new fields with false, 0L and null. I'll also loosen the cast to AppCompatActivity. getSupportFragmentManager is available there, and the relation flow is probably started from screens that are not BaseActivity subclasses. The BaseActivity import is probably unused after that and can go.

Every new field goes into the arguments bundle on every show, under the keys "IsFromContactRelatives", "SourceRelativeProfileID", "SourceRelativeName", "ContactProfileID" and "CandidateProfileID". The sheet only sees these values through those keys, so I still need to check that ProfileBottomSheet reads exactly those names. I also need to check that it treats 0 ids, a null name and a false flag as "not a relation view", because the plain constructor now sends those defaults too. A context that isn't an AppCompatActivity would still fail at the cast, just as a non-BaseActivity did before.

Apart from the call-site swap in RelationProfileNavigationTask, I should look for other users of RelationProfileCallback. Once nothing refers to it, it can probably be deleted. Four longs sit next to each other in the new constructor, so any caller that passes them in a different order would compile but scramble the ids. That needs careful review.

A test should call each constructor, feed a BasicFeedProfile to the callback in an AppCompat host, and read back the arguments of the fragment tagged "ModelBottomSheet". For the relation constructor it should assert that each id lands under its own key, along with the name, the flag and the action view. For the plain constructor it should assert the defaults. It should also confirm that no sheet is added when the fragment manager's state is saved.